Several names in the app don't say what the code does. Examples are BeautyMainFrag.showCameraPrompt, which shows no prompt and just goes back to the camera, the "1"-suffixed sticker view class, and the generic splash timer and runnable names. I'd like them renamed to describe their behaviour so the code is easier to read and maintain.

In BeautyMainFrag, showCameraPrompt finishes the current activity and starts BeautyCameraActivity with an intent. Its comment says CLEAR_TOP brings an existing camera activity to the top. Nothing in it prompts the user, so the name misleads anyone reading the back-button case in onClick. I'll call it returnToCamera, because that matches what the back button actually does. The same clean-up covers several other names. The sticker view class becomes BeautyStickerView without the "1", the adapter field d becomes drawable and the parameter object becomes folder, and the splash page's MyTimerTask, MyRunnable and MyRunnable1 get names that describe them.

This is a pure rename, so behaviour stays the same. I still need to update every reference. For the sticker class that means imports, the OperationListener signatures, BeautyCameraActivity and StickerTest. I should also search for any layout XML or reflection that might refer to the old names. The method is probably public for a reason, so I need to check for other callers of showCameraPrompt. The existing tests only need their types changed.